The open-deposit screen's fragment no longer matches the code around it. It calls view-model methods and LiveData, router calls, layout view ids and helper signatures by names that no longer exist, so the screen does not build. Two observers, one for the exchange-rate row and one for the write-off row, are empty bodies, so those rows never show or hide when the view model says they should. The fragment needs to work against the current view model, router, layout and helpers, keeping the same screen behaviour, and those two rows should follow their visibility state.

The fragment is a thin layer. It forwards clicks, switch toggles, radio checks, amount input and picker results to the view model, and it renders about two dozen LiveData streams into named views. Almost every one of those names is now out of step. The view model exposes confirmOpening, cancelOpening, restartDeposit, requestDepositOffer, setCapitalization, onOtpEntered, setIsAgree, setDepositState, chooseCurrency, acceptConditions, inputAmount, onAccountSelected and onDepositSelected. Its streams are depositNameLiveData, isRevocableVisible, isIrrevocableVisible, isPosteRestanceVisible, isStandardRateVisible, isRatePosteRestanceVisible, rateVisible2, processingState and isAgree, and the success text is set with setMessageRes. The actions carry isNoCurrency. The fragment still uses the older names throughout.

This is a rename pass, not a redesign, so I want each call to land on the counterpart that plays the same role. The click and switch handlers map one-to-one: capitalization goes to setCapitalization, prolongation to onOtpEntered, the dependencies checkbox to setIsAgree. The two activity-result paths go to onAccountSelected and onDepositSelected. The comments that name these targets have to follow, including the one in applyDepositState about not echoing the check back to setDepositState, and the one in handleStateCapitalisationParameter. I leave the rest of the flow alone. That includes the order in onChooseCurrencyChecked, where conditions are handled before the currency is set.

Binding ids change everywhere: etInputAmount, tvAllPeriodDeposit, tvAmountDeposit, tvAmountWriteOff, tvDescription, tvRate, tvRateAdditional, tvTitleExchangeRate, tvExchangeRate, noAccText, tvNumberAccount, tvAmountAccount, tvAmountCard and tvNameCard. The progress widget is now cprPercent. It takes integer progress and max properties, not setCurrentProgress and setMaxProgress with doubles. That conversion is an edge case I have to own. item.allAmount.toInt() and (progress + 20).toInt() truncate, so a rate of 5.5 now gives a maximum of 25, not 25.5. The comment has to say 25, not keep the old figure.

Helpers and the router also need updating. EllipsizeUtil takes tv, textRes and replaceRes as named arguments. InputAmountTextWatcher takes onAmountChanged. The deposit adapter offers replaceAll, which takes the list directly, so the toMutableList copy goes away. On the router, the account chooser is showAccountPicker and the card chooser is showCardPicker. The empty-accounts branch now calls closeFlow. I still need to check whether that still leads to account creation, as the comment above it claims. showAccountPicker is keyed by the first account's currency rather than its id, which is a real change in what the picker receives. The currency hint now fills the "to" slot of the helper placeholder with textHelper. I need to confirm that field holds the upper bound the string expects.

The two empty observers are the actual functional gap. rateVisible already drives renderVisibilityWriteOff, and the exchange-rate visibility drives renderVisibilityExchangeRate, but neither does anything. I will have them call setVisible on layoutAmountWriteOff and layoutExchangeRate. That matches how the other visibility observers toggle a whole layout instead of single text views. Adding new observers would duplicate streams the view model already has.

The first check is that the module compiles against the current view model, router and layout. Beyond that, a test should pin several things down. The write-off and exchange-rate layouts follow their booleans in both directions. The card chooser still opens only when there are more than one card, with the request code and the value 1. An empty account list goes to the closeFlow path, and a non-empty one passes the first account's currency. The progress maximum truncates as described. Radio checks on chooseProperties still reach the view model exactly once, given the listener-detach logic around chooseProperties.